The test suites cast every findViewById result to its view type, for example (LinearLayout) and (ListView), even though the call already returns the type being assigned. The casts are noise and may draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test class, the statistics test and the process-flow test each fetch a LinearLayout with an explicit cast: tongji_ll from MyTongJiActivity, and the node list from the LiuChengActivity that next() returns. The same pattern recurs in the shared row() helper in MyApplyTestBase and in the faults, settings, lookup and letters tests. Since findViewById is generic over the view type on the API these tests compile against, the target type is inferred from the assignment, so the casts do nothing. I am dropping them across all of these files in one consistent pass, not in just this one.

I keep casts wherever the result is used inline rather than assigned, such as ((TextView) nodes.getChildAt(2)) or a Spinner cast that calls setSelection directly. There the compiler has no target type to infer from, and getChildAt is not generic in any case. No behaviour changes. The existing assertions on child counts, GraphicalView and node text stay as they are and remain the check, so no new test is needed.